When a doctor is added to the care team more than once, the screen must not be notified several times for one add, because duplicate notifications cause repeated UI handling. Today the screen guards against this itself with extra bookkeeping. The manager should guarantee single registration so any caller benefits.

Right now CareTeamActivity keeps an addListenedManager field that remembers which CareTeamManager it already registered with. When handling the add result, it calls addListener only if that field differs from the current careTeamManager. The need behind this is that CareTeamManager.addListener simply appends to its listeners list, so registering twice would deliver every callback twice. The guard lives in one caller, though. Other screens that register before an add would need the same bookkeeping, and a stale reference could go wrong if the manager instance changes.

I want the manager to own the rule. addListener checks listeners.contains(listener) and skips the add when the listener is already present. The activity can then call addListener on every add and drop its field. contains is probably based on equals, which for an activity is identity, so that matches the old reference check. A test should register the same listener twice, fire one event, and assert a single callback. Other callers of addListener still need a look.